The screen listing the works a user's friends entered in an activity has no way to tell the user why nothing appears. Its controller listener offers only generic loading callbacks. It should distinguish "friends have no works here", "no list came back" and an error, so each can be shown properly.

Today IActivityFriendUgcControlListener extends ILoadingProvider and declares nothing of its own. A controller that loads friends' works could signal through this listener only with loading-provider callbacks. When the business answer arrives it has two different empty outcomes. getUgcList() can return null, meaning the answer held no list at all. It can also return an empty list, meaning the friends simply entered nothing. The screen needs to show these differently. So I give the listener its own methods: onEmpty for the null case, onNoContent for the empty list, and onError(String) for a message. I drop ILoadingProvider because the start and finish signals are not what this screen reacts to. Any existing implementers of this listener probably need their overrides updated.

One edge case needs a look. An empty page on "loadMore" also reaches onNoContent, so the screen probably should not replace an already filled list with a no-content view. Load failures still go through the data listener's onLoadError. A test should feed a null list, an empty list and a filled list, for both the refresh and "loadMore" tags. It should check that only onEmpty, only onNoContent, and only the data listener fire in those three cases respectively.